The settings tests cannot run on the normal push setup. They replace the shared VMS startup with their own server on a free push port, because they assume settings need no push connection. Two checks also depend on the app's full broadcast stream: one reads the very last broadcast and expects an open_ps switch, and another counts every broadcast. If the app also sends push-related broadcasts, these checks break or give the wrong answer. The settings tests should use the same VMS as every other test. They should check only the broadcasts that turn pushes on or off, so that other traffic does not affect them.

Right now SettingsTest overrides startVms to build a VmsServer(0, 0, …) from stubs/vms/site.txt. The comment says a free push port keeps runs beside this one apart. This means settings tests run against a different server setup than the rest of AppTest. The open-push test takes the last entry from shadowOf(phone.app).getBroadcastIntents() through lastBroadcast() and expects com.hm.IPCam.open_ps with VMS 127.0.0.1. The failed-save test compares the total broadcast count before and after a save that should fail.

Both checks only work if nothing but the settings screen broadcasts. Once the tests run on the shared VMS, with a real push connection possible, the app may probably send other broadcasts, for example about push delivery or connection state. Then "last broadcast" may not be open_ps at all, and the total count can change even though the failed save sent no switch. The override was a way to avoid that noise by cutting the push side off. That is the wrong fix: it is a second server setup to maintain, and it hides how settings behave against the normal environment.

So I'll delete the startVms override and replace lastBroadcast with a filter, pushSwitches(). It copies the shadow's broadcast list into a new ArrayList, so the shadow's own list is never changed, and drops every intent whose action does not end in "_ps". That keeps open_ps and close_ps. The open-push test takes the last element of that filtered list. The failed-save test counts filtered switches before and after. I pick a suffix filter over an exact action list so that both directions are covered with one rule. The cost is that any future action ending in _ps would also be counted, which I accept. getAction() could in principle be null for some intent, and endsWith would throw. I'd rather keep the filter simple and note that risk than guard against something the app probably never sends. The Paths and VmsServer imports become unused and go.

The tests should still pin down three things. After enabling push and saving, the newest switch broadcast is open_ps and carries the VMS address. An alarm is scheduled. When the VMS is stopped and the save fails, no new open_ps or close_ps goes out and the stored row is unchanged, no matter what other broadcasts occur.